The deprecated binding inflate overloads that take a component still go through ViewDataBinding's generic inflate helper, which the data binding base class no longer exposes under that name. Every generated binding should compile against the current base class and keep inflating the same layouts.

Today both deprecated overloads of CalendarDayBinding.inflate pass the layout id 2131493075 to ViewDataBinding.<CalendarDayBinding>inflate. The first forwards root and attachToRoot, and the second passes null and false. The base class now offers this helper as inflateInternal. The old name is probably either gone or reserved for something else, so these call sites are the issue. The fix is a plain rename at each call site. I am not writing a local wrapper or leaving the old name in place, because every binding class uses the same pattern. HomeBinding, EditTextBinding2, TabLayoutBinding, CustomerDetailBinding and the others, plus the remaining generated bindings, all need the same edit.

The layout id, the argument order, the @Deprecated and @NonNull annotations, and the existing bind methods all stay as they are. Comments in some classes say the id must match between both inflate overloads and bind, and that rule still holds. A test should inflate through each overload, both with and without a parent. It should check that the root is attached only when requested, and that bind on the inflated view works for the same layout.